The interstitial display code is full of bare numbers where Android framework constants belong. It passes 16973829 as the dialog theme, 1 as the window feature, 4 as the key code, -1 for layout sizes, 0 for visibility, 2 for a window flag and -16777216 for a colour. Readers have to look these up, and comments like "Key code 4 is Android's BACK key" exist only to explain them. I want the interstitial setup written with the named framework constants it means, so it reads plainly and is safer to edit. Runtime behaviour must stay exactly the same.

Right now `ShowInterstitialAd` builds an `InterstitialDialog` with theme 16973829 and calls `requestWindowFeature(1)` before content is set. The two key listeners compare the key code against 4: one dismisses the ad on BACK, and the other consumes BACK while skip is disabled. For video ads it gives the `VideoContent` layout params of (-1, -1), sets visibility 0, sizes the window to (-1, -1), calls `clearFlags(2)` and sets a `ColorDrawable(-16777216)` background. A nearby comment even explains what 4 means, which shows the literals already confuse readers.

Every one of these values is a framework constant. 16973829 is `android.R.style.Theme`, 1 is `Window.FEATURE_NO_TITLE`, 4 is `KeyEvent.KEYCODE_BACK` and -1 is `MATCH_PARENT`. For `RelativeLayout.LayoutParams` I use the RelativeLayout form, and for `window.setLayout` I use `WindowManager.LayoutParams`. 0 is `View.VISIBLE`, 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, and -16777216 is 0xFF000000, which is `Color.BLACK`. All of these are compile-time constants with the same values, so the bytecode should stay the same. That makes a pure rename the right scope. I am not rewriting the dialog setup or the listeners. This needs imports for `Color` and `WindowManager`. `Window` and `View` are already imported.

With the BACK constant named, the explanatory comment in the dismiss listener is redundant, so I cut it down to say only that other keys fall through. The comment on the consuming listener still explains intent, so it stays. `close_timer = Integer.valueOf(10)` can become plain `10`; autoboxing produces the same `Integer.valueOf` call, so nothing changes. I leave the surrounding comments alone. That includes the note that an empty ad list throws at `ads.get(0)`, since it describes behaviour this change keeps.

I also want the same cleanup in the sibling views. `ImageContent` uses `-1` layout sizes and `setOrientation(1)`, and those become `MATCH_PARENT` and `VERTICAL`, following the same principle. Other content classes probably carry similar literals too. I'll check them, but I won't force changes where the meaning isn't certain.

There is little logic to test here. The main check is that each constant's value equals the literal it replaces. A small unit test could assert that `KeyEvent.KEYCODE_BACK == 4`, `Window.FEATURE_NO_TITLE == 1`, `FLAG_DIM_BEHIND == 2` and `Color.BLACK == -16777216`. Beyond that, an instrumented check should confirm what users see. The dialog should show full-screen with no title and a black background with no dimming. BACK should dismiss the ad when skip is allowed and be swallowed when it is not. A video ad with no `close_timer` should still end up with 10.